The order service evaluation screen crashes when a hospital has no level label, or when its level or type label is shorter than two characters. It should still open and show the hospital line, using up to the first two characters of each label.

Right now, when the evaluation screen builds the hospital line, it calls substring(0, 2) on both getHospitalLevelLabel() and getHospitalTypeLabel(). The comment says both labels must be at least two characters long. Real data does not always follow that. A hospital with no level leaves getHospitalLevelLabel() null, which throws. A one-character label throws an index exception. Either way the screen fails before tvHospitalName is set. The hospital detail screen cuts its type label the same way and needs the same fix. Its new test builds a hospital from JSON with no level and expects " 综合".

I'll keep the two-character cut, but clamp the end with Math.min(2, length) so shorter labels come through whole. I'll also treat a null level as an empty string. With an empty level, the line still starts with the separating space before the type. That matches what the detail screen shows. A test should open this screen with an order whose hospital has no level and check the hospital line text, as the detail test does.